The month pager no longer matches the month feature's model and component APIs. The day-cell content composable, the month state, and the month UI state model now use different names for the month data, the sticker bitmap loader, the selected-date provider, the date-click callback, and the layout type. The horizontal-layout check is now a function, not the swipe property. Until the pager uses these names, the month screen does not build. Behaviour must stay exactly as it is: the same layouts, the same date selection handling, and the same animation rule.

Today `MonthPager` builds each page by calling `MonthContentWithQuickMenu` with `monthDateInfoData`, `imageBitmapLoader`, `getSelectedDate` and `onDateSelected`. It picks a horizontal or vertical pager from `uiState.layoutType`. It passes `uiState.isSwipeEnabled` as the `animate` flag. Those names are changing elsewhere in the module. `MonthState.createCalendarMonth` now builds its result through the receiver-style `buildCalendarMonth` and takes its first day of week from `uiState.firstDayOfWeek`. Its event calls are renamed as well. The content composable and `MonthUiState` are probably renamed in the same way, so this file has to follow them.

The fix is a plain rename of the call site. I pass `month`, `stickerImageBitmapLoader`, `selectedDateProvider` and `onDateClick`. I switch on `uiState.monthLayoutType` and use `uiState.isHorizontal()` for `animate`. The lambdas stay the same: the provider still reads `state.selectedDate` when it is called, so it never holds a stale value. The click still goes to `state.onDateSelected(localDate, state.selectedDate)`. I also update the inline comment so it names the new provider parameter. I am not adding adapters or keeping deprecated aliases, because the other call sites are moving to the new names at the same time.

One point needs care. `animate` used to follow a property named for swipe, and now it follows the horizontal-layout check. I need to confirm that `isHorizontal()` gives the same value `isSwipeEnabled` did for both layout types, so vertical layouts do not start or stop animating. I also need to check that `state.stickerImageBitmapLoader` exists on `MonthState`, because `rememberMonthState` still takes a parameter named `imageBitmapLoader`. A test should pin down that each layout type picks the right pager, that `animate` is true only when the layout is horizontal, and that tapping a date calls the state with the current selection.